The bill-list screen (ZhangDanActivity) no longer compiles against the project's current resources and libraries. It imports a refresh-listener type from the SwipeRefreshLayout package that doesn't resolve, and it points at view IDs and an item layout that other screens no longer use. The screen should build again and show its pull-to-refresh bill list as before, using the same resource names as the sibling list screens.

Right now ZhangDanActivity imports androidx.swiperefreshlayout.widget.j_2 and passes an anonymous j_2 to setOnRefreshListener. It's unclear what j_2 is meant to be. The method expects SwipeRefreshLayout.OnRefreshListener, so the fix is to drop the import and implement that nested interface directly. The onRefresh body, which resets current to 1 and reloads, stays as it is. The activity also looks up R.id.swip and R.id.list_view and inflates rows from R.layout.layout_zhangdan_item. The sibling screens use R.id.swipeRefreshLayout and R.id.listview, and XzhangDanActivity inflates its rows from R.layout.item_xuanzhang. So I'm pointing this screen at those same names rather than keeping its own copies.

The risky part is the resources. activity_zhang_dan has to actually declare swipeRefreshLayout and listview, or findViewById returns null and the screen crashes at launch. I still need to check that layout. item_xuanzhang has to contain the name, money and data views the ViewHolder binds, and any other IDs the adapter uses, so I'll check that file before sharing it between two screens. A quick instrumented test should open the activity, confirm the list and the refresh layout are non-null, and confirm a refresh resets paging and repopulates rows without a crash.